Importing several wallpapers at once from the callback adapter still goes through the older importing task. The multi-URI import should run on the shared multi-task runner the rest of the app is moving to, so that batch imports behave consistently and the old import path can be retired.

Right now CallbackAdapter shows activity.binding.loadingView and then queues a WallpaperImportTask on BackgroundExecutor with the activity, the URI list, the value 9 and false. I want this call site on MultiTaskRunnable from app.task instead. It seems to take the same four arguments in the same order, so I keep them exactly as they are, along with the ordering where the loading view becomes visible before the task is queued. I don't rewrite the call around a different API. That keeps the change to the import line and the single execute call.

I still need to check that MultiTaskRunnable's constructor really means the same thing by 9 and false. I also need to check that it hides the loading view and notifies the activity when it finishes, the way the old task probably did. Other callers of WallpaperImportTask probably need the same switch. A test should confirm that a multi-URI import still processes every URI and clears the loading view afterward.